The podcast detail screen's view model still depends on the old `analytics`, `usecase` and `utils` packages. The neighbouring home screens (podcast list, music, live) have already moved to the `analytics2` tracker and the `app.feed` preference and list-callback types. This leaves the detail screen out of step with its siblings and tied to APIs that are being retired.

It should build against the same analytics, preferences and feed-loading types as the other home view models. Its behaviour should stay the same:
- loading on and off,
- the podcast state it publishes,
- dropping the previous request before starting a new one,
- detaching on clear,
- the page-view tracking.

Today `DetailPodcastViewModel` takes a `GetListPodcastUseCase`, a `GetSharedPreferencesUseCase` and an `AnalyticsManagerUseCase`. It publishes through `transitions.k(...)` and `state.k(...)`. In `init` it reads `getListPodcast.dataSource` and cancels `currentRequest`. If `firebaseDestination` is blank, it reports `ErrorDataEntity` through the callback. Otherwise it wraps `service.getPodcasts(idProgram)` in a `RequestHandler`, stores it as `currentRequest` and calls `start(false)`. It also resolves the screen name with `ClassNameResolver`. Every one of those entry points belongs to the older layer that `PodcastViewModel`, `MusicViewModel` and `LiveViewModel` are leaving behind.

The fix follows what the sibling view models are doing rather than adding an adapter over the old use cases. A wrapper would keep both layers alive, and the point is to let the old packages go. The constructor therefore takes:
- a `SectionedListCallback` in place of the list use case;
- a `PreferencesManager` in place of the shared-preferences use case;
- an `AnalyticsTracker` in place of the analytics use case.

I keep the parameter names `getListPodcast` and `getSharedPreferences`. That way the body, `isLogged()`, `getCountry()` and `setOriginAnalytics`, needs no renaming. This only works if `PreferencesManager` exposes those same three methods, so I need to confirm that. The `ResultHolder` listener import is already in place, so the listener object should keep compiling as long as `SectionedListCallback.listener` is typed with it.

Publishing moves from the `.k(...)` helper to assigning `.value`, which is how `PodcastViewModel` and `MusicViewModel` already write to `transitions` and `state`. This has to stay on the main thread. The assignments happen inside listener callbacks and a `viewModelScope` launch, so I should check that `SectionedListCallback` delivers on the main thread, as the old use case presumably did.

The request wiring changes shape:
- The data source is now `repository`.
- The in-flight handler is `request`.
- The call is built from `ref.child(idProgram)` instead of a service method.
- The handler is kicked off with `fetch(false)`.

`PodcastViewModel` follows the same pattern, building from `ref.child(...)` and calling `request?.start()` on the previously stored handler. I mirror that both in `init` and in `onCleared`. The existing comments say this step is meant to cancel whatever is running. I still need to check on the new `RequestHandler` that `start()` really stops a running request rather than re-triggering it, because two overlapping loads would race on the emptied list.

`ClassNameResolver.resolve(...)` goes away in favour of `DetailPodcastViewModel::class.qualifiedName.orEmpty()`. `orEmpty()` covers the nullable return. I should probably confirm that the resolver produced the fully qualified name too, otherwise `currentScreen`, and the `screenName` passed to `setOriginAnalytics`, would change format for analytics.

Several edge cases must keep behaving as before:
- A blank destination must still skip the request and report through the nullable callback.
- An error must publish only `PodcastDetailLoading(false)` and leave the podcast state untouched.
- A repeated result must replace the entries, not append.
- `onCleared` must null the listener and callback before stopping the request.

Tests should pin down each of those, and also:
- that loading is published as true before the request and false after a value;
- that the stored `request` is the new handler;
- that `trackPageView` receives "Detalle Programa" with the item title.

The DI module that constructs this view model must now supply the new types. Any remaining users of the old use cases also need a look before those packages can be deleted.